Several callback wrappers import model types under local aliases. SetScaleFilterFunction, for example, imports FilterCategoryResponse as FilterCategoryResponseModel. Readers then see names that do not exist anywhere else, which makes searching and cross-referencing harder. These files should refer to each type by its real name, and behaviour must stay the same.

SetScaleFilterFunction imports app.checkup.viewmodel.FilterCategoryResponse under the alias FilterCategoryResponseModel. It uses that alias in its function supertype, in the parameter of invoke and in the KDoc. Behaviourally it only forwards scaleCategory to activity.setScaleFilter. The alias adds nothing, because the same class name is not imported from another package in this file. So I can drop the "as" clause and write FilterCategoryResponse everywhere, including the doc comment. This is a pure rename at the source level, so it needs no new test. The real check is that the file compiles and that setScaleFilter still accepts the type.

The same pattern appears in sibling wrappers and adapters: PaymentResult, PersonalInfo, OrderItemList, VersionResponse, OrderDetailResponseModel, IxteMexDetailDomainModel, CheckupProductItemUiModel and DrariLorAnswer. I am cleaning those up in the same sweep. In each file I have to make sure the real simple name does not clash with another import. Where an import is dropped entirely, the type must still resolve in that file's own package.